The simplifier's error card takes its title from bare numeric resource IDs. Nobody can tell which text the FAILED case or the other non-success statuses show, and the IDs break silently if resources are renumbered. The titles should refer to named string resources.

In SimplifierCallback, when the simplified result is not a success, the code reads its Status and sets the error card title. FAILED gets getString(2132017704) and every other non-success status gets getString(2132017318). These integer literals are fixed resource IDs. They say nothing about which string they mean, and they stop pointing at the right text if the resources are renumbered. I want to replace them with R.string.simplify_attempt_failed and R.string.common_title_oom, which means importing almetix.haze.rensator.R into this class.

I'm not wrapping the two titles in a helper, because the same switch also lives in the Kotlin UiCallback. The smallest step that stays consistent is to fix every call site the same way, and the same goes for the literal IDs elsewhere in the simplifier, steps and premium screens. The FAILED-versus-other branch must stay exactly as it is. A test should confirm that a FAILED result shows the "attempt failed" title and that any other non-success status shows the out-of-memory title.